In the lock screen broadcast receiver, the SharedPreferences handle used to read the voice password has the vague name `sharedPreferences1`. Next to the other preference handles it is hard to tell which store it reads. It should get a descriptive name with no change in behavior.

Right now the receiver opens the "numprefs" store as `sharedPreferences` to read "nopassword". It opens the "prefs" store as `sharedPreferences1` to read "voicepassword". It also reads "voiceunlock" from `preferences`, which defaults to true. The numeric suffix says nothing about what the second handle holds. Someone reading the code next to `preferences` could easily mix them up. Renaming it to `voicePreferences` ties it to the voice password it serves.

This is a local rename only. The store name "prefs", the key "voicepassword", the null default and the assignment to `voicePassword` all stay the same. The variable is a local, so only its declaration and its single use change. I'll check that nothing else in the method refers to `sharedPreferences1`. I'm leaving the other handles' names alone to keep the change small. Behavior doesn't change, so existing receiver tests should pass as they are. At most, a test could confirm that `voicePassword` is still read from "prefs".